On the gallery-by-places screen, when the places request comes back with success set to false, or with a body that fails to parse, the loading indicator keeps spinning forever and the user only sees a brief "Oops!" toast. The spinner should stop whenever loading ends, whatever the outcome. Separately, if the user leaves the screen before the request finishes, the late response or error should be ignored instead of touching a fragment that is no longer attached. Other fragments show the same behaviour and need the same fix.

Right now onResponse calls avLoadingIndicatorView.hide() and shows the grid only on the success path, after the loop that builds the Districts list. The else branch for a false "success" logs and toasts and nothing more. The JSONException catch does the same. The comments even say so: the indicator is left showing. The JSONException case covers any entry missing tour_place_id or tour_place, which throws away everything parsed so far. In both failure cases the spinner is never hidden. Also, neither onResponse nor onErrorResponse checks whether the fragment is still attached. They call getActivity() for toasts, and after the user backs out that probably returns null.

I'll hide the indicator in the else branch and in the catch block. I'm not moving it into a single shared spot, because the success path also makes the grid visible and the failure paths must not. I'll update the comments so they say the indicator is now hidden on failure.

At the top of both listeners I'll return early if getActivity() is null. That skips all view and toast work once the fragment is detached. I'm leaving the error listener's toast order and its back-out behaviour as they are. The same two edits belong in the sibling fragments, including GalleryByAlbumFragment, RuralArtsAndCraftsFragment, BengaliFestivalsFragment and EventDescriptionFragment.

A test should feed each listener three responses: one with "success" false, one with malformed JSON, and one with an entry missing tour_place. In each case it should assert the indicator is hidden and the grid stays hidden. It should also call both listeners with no activity attached and assert nothing happens and nothing crashes.